The room's rank figure has test coverage only for a round amount of gold (2000). Nothing checks how it shows a total that falls between whole thousands, so the figure could drop its tenths digit, for example showing 1200 gold as "1K", without any test failing. Owners should see gift totals to the tenth, such as "1.2K".

The nearby test has a listener send the owner a car and then waits until the owner's tv_voice_room_top_rank shows Utils.formatMoney("2000"). That compares the view against the same formatter the app probably uses, so it passes however the formatter rounds, and a round 2000 hides whether fractional thousands survive. I want a total that is not a whole thousand: one car (1000 gold, via the existing sendCar helper) plus two crowns (gift id "3", count "2", 100 gold each) makes 1200. I also want to assert the literal "1.2K" rather than call formatMoney, so the test fixes the expected precision instead of mirroring the implementation.

The flow follows the existing test. The owner's session creates the room through RoomListServer. A separate listener session joins through RoomServer.joinRoom and sends the gifts, and each sendGift must return code 200. Then I switch back with as(owner), open the room with enterOwnRoom, and use host.waitFor with AppHost.shows, since the figure updates asynchronously. Fresh session names ("tenth-owner", "tenth-listener") should keep this test's gift totals apart from other tests. No production code needs to change for this.